The gold buy screen and a few related screens call two methods with unclear one-letter names. One is `o(...)` on `buyGoldViewModel.goldRateLiveData`. The other is `W()` on the navigation controller. Nobody reading these calls can tell what they do. They should instead read as what they are meant to be: storing the new gold rate in the live data, and going back one screen. This covers the no-internet dialog's OK action, the "navigate back after the alert" paths, and the rate updates from the quote, rate and argument sources. Behaviour should stay the same, with the calls made readable and maintainable.

In `ILBuyGoldFragment` the gold rate is set in three places. One takes `preTaxAmount` from the quotes response. One takes the `buy.perGram` rate response. One takes the `buyKeys.argGoldRate` fragment argument. Each of these calls `goldRateLiveData.o(...)`. Every "Alert" dialog built from `internet_connectivity_error_msg` ends with `findNavController().W()`, and so do the alert callbacks that run after a payin or order failure. The names `o` and `W` say nothing. From the call sites, one clearly pushes a Double into the rate LiveData, and the other leaves the current destination. I want the code to say exactly that.

For the rate, the obvious choice is `setValue`. The nearby comments treat the rate as something the screen observes and immediately relies on. In the rate-response path, for example, `DigitalGoldActivity.rateValue` is assigned right after the live data is updated. These calls sit in observers and dialog callbacks, which probably run on the main thread. So I would rather have the synchronous `setValue` than `postValue`. `postValue` would defer delivery and could reorder things against the `progressBar?.dismiss()` and the follow-up UI work. I still need to check that `goldRateLiveData` is a `MutableLiveData<Double>` and that none of these call sites run off the main thread, because `setValue` would throw there.

For navigation, the call is `popBackStack()` on the `NavController`. The dialogs are all "go back out of this screen" actions, so navigating up or to a specific destination would change the behaviour. `popBackStack()` returns a Boolean, and every call site here ignores the result. I keep it that way and add no handling for the case where nothing is popped.

The same unclear `W()` call is in other places: `IlGoldGiftFragment`'s connectivity dialog, `AddTicketFragment.loadDashboard`, and `GiftLimitChecker`, where it runs only after OK on the exhausted dialog when `resetGift` is set. `AddTicketFragment` also names the method in a comment. That comment explains that the back navigation happens before the observer is registered and that the observer is still added. It has to be updated too, or it will point at a name that no longer appears. I also need to search the project for any other use of these two names so none are left behind.

Some edge cases stay exactly as they are, and I should not change them quietly. The `!!` and `toDouble()` on `preTaxAmount` and `perGram` still throw on null or non-numeric text, and the comments already say so. The `ifEmpty { "0.0" }` fallbacks before the alerts still feed the dialog amount. In `AddTicketFragment`, popping before observing still leaves an observer attached to a view lifecycle that is going away. I am only renaming the calls here. I am not redesigning that flow.

A test should check three things. After a successful quote or rate response, `goldRateLiveData.value` equals the parsed number. When `argGoldRate` is in the arguments, its Double ends up in the live data. Pressing OK on the connectivity alert, or on the post-failure alerts, pops the back stack once on a test `NavController`. For `GiftLimitChecker`, the test should confirm that the pop happens only when `resetGift` is true and the state is `STATE_EXHAUSTED`.